The end-to-end job tests for the deposit-opening flow, and several sibling job tests, each carry their own copy of "find the screen on top" and "tap the box with this label". The copies differ: some match the text exactly and take the first box, others match a prefix or substring and take the last. None of them waits for the next screen to be composed, so a tap right after navigation can fail. I want these tests to share one way of finding the top screen and tapping a label that waits until the label is there.

Right now this test defines a private top() that takes the last fragment with a view that is visible and returns its view. It also has a private tap(label) that takes the first Compose node on that view with a click action whose text equals the label exactly, invokes it, then calls h.idle(). The deposit-main test has nearly the same pair, but its tap takes the last node whose normalized text starts with the label. The express tests delegate to h.tap(view, label) and call h.idle(2), and their top() does not check isVisible. So each file has its own slightly different idea of which screen and which box, and none of them retries when the target is not composed yet.

I want to put both pieces on AppHarness. The first is top(activity), which keeps the visible-fragment rule so a sheet over a page counts as the top. The second is tapShown(activity, label), which wraps the existing h.tap in waitFor and runCatching, so the tap is retried until a matching box exists. I also want h.tap to normalize non-breaking and narrow spaces the same way texts() already does, so labels with formatted amounts match. Then this file keeps only texts() and type(), both reading from h.top(root), and every navigation tap becomes h.tapShown(root, ...).

The catch is that h.tap matches a substring and takes the last matching node, while the old local tap matched exactly and took the first. On the product-type screen there is one "Choose" per client type, and the test wants the first, "For myself". With h.tap it would probably hit the last one, "For my child". So I keep that one tap inline: first node with a click action and the exact text "Choose", invoke it, then idle. It does not need the wait, because the previous step already waited for DepositOpenProductTypeFragment through h.shown.

For the other labels, "Open a deposit", "12 months", the continue string, "Sign" and "Confirm", I still need to check that substring matching on the last clickable node picks the same box as before. In particular, "12 months" should not also match some other clickable text on the calculate screen, such as a label containing "In 12 months". The waitFor retry also hides real failures until it times out, so a wrong label shows up as a slower failure rather than an immediate one. The sibling tests (deposit main, express new, express refinance) need the same move, and their local helpers can go away.

The test itself is the check. The same screens must appear in order: product type, details, calculate, the status screen with the agreement, confirm, OTP. The assertions on texts must hold unchanged. These include the card's "•5678" and "20 000₸", and a wrong code being refused. The test should still pass when a screen takes longer than one idle pass to compose.